The status view used by the chat-room recommend page has moved from Java-style setter methods to Kotlin properties and new method names, so the recommend fragment no longer matches it. The fragment should use the view's current API while keeping exactly the same reload, join-mode, state and loading behaviour on the recommend screen.

Right now the fragment drives `binding.statusView` through `setReloadRecommendList { … }`, `setJoinMode(2)`, `setState(state)` and `showLoading(...)`. The state view class is being reworked: `AlleTorFragment` is switching from calling setters to assigning `joinMode` and `callback` as properties. The recommend status view is probably the same class or one that follows it, so these old calls have to switch to the new surface. I'm mapping each one directly. The reload lambda is assigned to the `reloadRecommendList` property, join mode becomes `joinMode = 2`, `setState` becomes `updateState`, and `showLoading` becomes `showRecommendLoading`. I'm not adding wrapper setters on the view to keep the old names. That would leave two APIs to maintain, and the sibling fragment is moving to the property style as well.

Semantics must not drift. The reload callback still calls `updateRecommendContainerState(true)` and then `viewModel.loadPreviewRoomList(cursor, joinMode)`. Loading still shows only when `showStateView && state == 0`. The state-5 branch that calls `setDisableFling(false)` is untouched. I still need to confirm that `updateState` and `showRecommendLoading` do what the old methods did and aren't narrower variants. A test should pin down three things: a reload tap triggers the preview-list load, state 0 with `showStateView` shows loading, and state 5 re-enables fling.